The developer screen's usage-access button is out of step with the permission module, which now uses new names for getting a guide item and opening its settings page. The button should again open the guide for permission type 8 so developers can grant usage access from this screen.

When the button is tapped, the handler sets mIsStartedGrantPermission. If PermissionGuard.usagePermission is still null, it fills it from PermissionManager.getInstance().getPermission(8) and then calls openSetting on it. The permission module has moved on. MainApplication now gets its PermissionBase from PermissionManager.getChecker(), and guide items expose openGuide in place of the old grant. So this handler is calling entry points that no longer match. I am switching it to getChecker().getGuideItem(8) and openGuide, and keeping the result in PermissionGuard.permissionChecker. I could leave forwarding aliases under the old names instead, but that keeps two names for one thing, and the other callers are already being moved.

The lazy null check and the shared static stay, so repeated taps reuse one instance. The PermissionChecker and PermissionGrantTask for "Usage" are still built after the guide opens. The declaration of the static in PermissionGuard still needs a look so its type matches what getGuideItem returns. I also need to check whether getGuideItem(8) can return null on devices that do not support type 8. A test should pin down three things: the first tap opens the guide for type 8, a second tap reuses the same instance, and the grant task is still created.